The boolean on the story screen that suppresses the mission guide arrow has an unclear name, spareFlag. Anyone reading drawPointer cannot tell why the arrow disappears. The field should be named for what it does, with no change in behaviour.

Right now drawPointer draws the guide arrow only when several things hold: guideEnabled is true, player2.missionId is not -1, subState is 0, cursorHold is false, and player2.spareFlag is false. The name spareFlag says nothing, so nothing in the name says that it hides the pointer. In StoryScreen the field is declared next to other unclear "spare" fields and is reset to false along with captionDone and phase. Renaming it to pointerHidden turns the condition into plain prose. I am only renaming it, not merging it with cursorHold, because the two are probably set in different places and for different reasons.

The declaration, the reset to false, and the read in drawPointer all change together. Any other place that sets the field needs the same rename. I will search the project so nothing still points at the old name. The logic stays exactly the same, so a check only needs to confirm that the arrow still shows and hides just as it did before.